When the bank refuses a Troika ticket payment on its own card page, it sends the web view to the fail link the SDK gave with the ticket. The payment screen only ends the flow for the callback and success links, so the refusal does not end the flow the same way. Instead, the flow should close and the user should see the SDK's usual result for a cancelled payment: "Warning" with "The payment was cancelled."

In PaymentWebViewFragment, shouldOverrideUrlLoading ends the flow only when the URL starts with MOBI_CALLBACK_URL or MULTICARD_SUCCESS_URL. In that case it closes the dialog, pops back to the first fragment and starts polling instead of loading the page. A ticket payment also hands the bank a fail URL, MULTICARD_FAIL_URL. That URL matches neither prefix, so the web view probably just follows it and the user never gets the SDK's verdict.

I could add a separate branch that treats the fail link as a cancellation and shows a result directly. I would rather add MULTICARD_FAIL_URL to the existing condition so the fail link also just starts polling. The backend status then decides the outcome for both links, and the wording of the result comes from the same place as every other outcome. A fail redirect whose payment actually went through would then still be reported correctly. The check stays a prefix match, like the other two, so query parameters on the fail link do not matter.

The test reads a card, chooses the first tariff and pays with a new card. It then marks the payment CANCELED in the backend's "troikaSdkPayments" store, feeds the form's web view client the bank's redirect, and expects closeResult("Warning", "The payment was cancelled."). I still need to confirm that bankPageSendsBack builds the fail link here rather than the success link. I am also tightening the payment-history test in the same file. Tapping a payment should show a popup window whose content offers "Save the receipt", and that item should be wholly on screen.